Opening an external link from a fragment currently means passing the fragment itself as the first argument to `openUrl`, which is redundant boilerplate at every call site. Callers in a fragment should be able to open a URL by passing only the address.

Right now three of the click handlers in `DealsFragment` call `openUrl(this@DealsFragment, url)`. That covers the loyalty card, the referral card, and the competitor-switch card, which only opens its URL when the string is non-empty. The fragment reference adds nothing the function couldn't get from its own receiver. It is clutter, and it invites passing the wrong fragment. The cleanest route is to make `openUrl` usable with just the URL from inside a fragment, probably as a `Fragment` extension. I'd rather do that than keep the two-argument form and add an overload, because two parallel signatures would linger.

Every other caller of the old two-argument form needs updating, and I still need to look through the project to find them. Behaviour should stay the same. The same URLs open, the empty-URL guard on `cvSwitchCompetitor` still keeps that card from doing anything, and listeners are still only set when `binding` is non-null. A test should check that tapping each card launches the expected URL and that the switch-competitor card launches nothing.